The circle page screen is written against names that no longer match the rest of the app. Its network callbacks, pull-to-refresh listener and list-completion calls use short, unclear names. Its cache, login, time and response helpers use method names that other screens are moving away from. The hot-posts endpoint address is typed inline rather than shared. The screen needs to build and behave exactly as it does now: same caching, paging, pruning and error display. It should use the same readable APIs and the same shared endpoint definition as the other screens, so future endpoint or helper changes touch one place.

CirclePageActivity shows cached posts for the login user, then asks the server for a page of "hot" posts. Pull-down resets updateTime to "0" so the reply replaces the list. Pull-up pages from the last post. Every reply row is written into the CirclePageInfo cache, keyed by forum_id. Today the callbacks are typed as n.b<JSONObject> with a method a, n.a_2 with a(s error), and com.lee.pullrefresh.ui.f.a_2 with methods a and b. The list is finished with pullListView.d() and e(). Which of d and e ends pull-down and which ends pull-up is unclear from the names alone. That is the main readability problem here.

The sibling screens are moving to one vocabulary. HotEventsActivity, FriendsListAdapter and AllPostActivity now use Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, PullToRefreshBase with onPullDownRefreshComplete and onPullUpRefreshComplete, getLatestLogin, getCurrentDateTime, getCompactDateTime and getErrorCode/getErrorMessage. This file calls getLoginUser, getCurrentTime, getTimestamp, getDataArray, getCode and getMessage. It also calls CirclePageManager's hasPosts, loadPosts, findPost, insert, update, deleteAll and deletePost. Once the shared helpers and managers use the new names, this activity probably stops compiling. So it has to move along with the others. It cannot stay on the old names while the rest of the project changes.

I could keep thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, and it would keep d()/e() hiding which pull state each one ends. I prefer to call the named methods directly. The listener becomes PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The manager calls become existsByUserAndTarget, listPageByUserAndTarget, getLatestByUserAndForumId, insertInfo, updateInfo, clearAll and deleteByUserAndForumId. The comments that mention hasPosts and loadPosts should follow, so the pageSize note and the forum_target_id note stay true. The inline endpoint string goes to the shared constant, as ACTIVITY_URL does in HotEventsActivity.

Behaviour must not drift. A few spots need care. The signing token is built from the timestamp string, so getCompactDateTime must produce the same format getTimestamp did. If it does not, the server probably rejects the token. That needs a look in AppUtils. The refresh label and addTimeStamp now come from getCurrentDateTime, and I should check it matches the format stored in the cache before. getData has to return the JSONArray that getDataArray returned, not an object. getLatestLogin should return the same user getLoginUser did. The constant has to hold exactly the address used now.

The control flow stays as it is. When posts is empty, loadMore completes both pull states without a request. The error listener hides loading, completes both states and shows an empty code with the error message. A server error goes through showErrorMessage with the renamed getters, and the loading views are hidden in every branch. In pruning, an empty server list clears the whole cache. Otherwise a cached row is deleted only if it is not in the new page and its update_time is older than the last shown post.

A test should pin the request: return_num equal to pageSize, update_time, a timestamp in the expected format, and a token built from it, posted to the shared hot URL. On the response side, a known forum_id should go through updateInfo and a new one through insertInfo. A refresh reply should replace the list and a load-more reply should append. Both pull states should end after success, after a server error, and after a network error. Pruning should delete only the stale rows and clear everything when the server list is empty.